Tests that check what reached the stub server have to know which path-group class stored each record, such as P06p07Paths, P14sPaths or VideoCoursePaths. This ties each test to how the stub server is split internally. Tests should read stored records from one place by record name, so they stay stable when that split changes.

AssignedTrainingTest waits until the "trainingStarts" records number one. It then checks that the first one has CBTIdent "501". To reach those records it imports P06p07Paths and calls its static stored method. The sibling tests do the same kind of thing. InternalTrainingTest, SystemTrainingTest and the two manual-assessment tests go through P06p07Paths. CaptureAndTagMediaTest goes through P14sPaths, and VideoCourseTest goes through VideoCoursePaths. Each author has to know which path class a given route sits in. CaptureAndTagMediaTest already imports StubServer for goOnline, so StubServer is the natural single entry point for reading stored records too.

I'll switch every caller to StubServer.stored(name), keeping the same record names and the same assertions. The tests themselves then pin down that the records are unchanged. StubServer.stored needs to return the same JsonArray, built from the same data, that the per-path classes returned. I still need to confirm how it looks records up across the path groups, and what happens when a name is unknown. The old per-class imports go wherever nothing else uses them.